On the permission sheet on the home screen, if a user has refused camera or storage access for good, tapping the switch does nothing. The system refuses at once without showing a prompt, and the sheet just sits there, so the user has no way forward from inside the app. When a refusal is final like this, the app should take the user to its system settings page, where the permission can still be granted. Tests should cover both permissions in turn.

At present the camera launcher in PermissionBottomSheetDialog only does something on success, when it sets the switch to on. The storage launcher refreshes the rows only when every storage permission is held. If the request fails, neither launcher does anything. A request that is refused with no rationale means the system will never show the prompt again, so the only remedy is the app details settings screen. In each callback I branch on `shouldShowRequestPermissionRationale`. For the camera, that is a false rationale for the camera permission. For storage, it is no rationale on any of the storage permissions, because a rationale on any one of them means the user can still be asked. In that case I call `disableAdResumeByClickAction` on AppOpenManager so the trip to settings and back does not trigger an app-open ad, and then I start ACTION_APPLICATION_DETAILS_SETTINGS for the package. Robolectric probably reports no rationale by default, so a single denial is enough to exercise the path.

The test in HomeScreensTest forces the intro permission flow through the cached RemoteConfig value "test_intro_per". It opens the dialog through `runAfterPermissionCheck`, then clicks switch_permission and checks that the last request is for CAMERA. It feeds back PERMISSION_DENIED and drains the started activities to find the settings action. Next it grants the camera permission, as if done in settings, and pauses and resumes the activity. It then repeats the same steps for READ_MEDIA_IMAGES, so that both launchers are covered in the order a user would meet them.